The user-lite login and registration paths carry needless conversions: the channel type is wrapped in Integer.valueOf before ChannelUtil.getChannelName, and the "priority" value is built with String.valueOf("0"), which just returns "0". These add noise and probably trigger IDE or lint warnings. The code should read plainly, with login and bind behaviour exactly as it is now.

Two methods in this class follow the same pattern. When isBind is true they resolve channelName through ChannelUtil.getChannelName(Integer.valueOf(bean.getChannelType())). After a successful login they put a "priority" entry of String.valueOf("0") into the result bundle before calling loginSuccessNotify. String.valueOf on a string literal returns "0" unchanged, so the literal can go in directly. The Integer.valueOf wrapper is probably just box-then-unbox around a value that is already an int. I still need to check the return type of getChannelType and the parameter type of getChannelName. If getChannelType returns a String, Integer.valueOf is doing real parsing, and dropping it would either fail to compile or select a different overload of getChannelName.

I am not restructuring these methods. They build their values and then capture them in final locals (userbean, channelNames) for the background Thread. I could fold those, but the anonymous Runnable needs effectively-final captures, so I leave them. The same style of tidying is going into other classes in the SDK as part of this pass. A test should check that a bind login still yields the same channelName for a known channel type. It should also check that the login bundle still carries "priority" as the string "0" on both the register path and the normal login path.